The video list adapter tells the RecyclerView the wrong positions and counts when its contents change. Appending a page, adding an item at the top, and hiding the loading placeholders can all report changes that don't match what actually happened. The counts can overshoot, positions can point past the end, and nothing is reported when the placeholders go away. This leads to stale rows, missing animations, or RecyclerView inconsistency errors. Every change notification should describe exactly which rows were inserted, changed or removed.

In addData, oldLastItemIndex is itemCount taken before the change, placeholders included. The placeholders are then dropped and the new items added. When the list shrinks, the code calls notifyItemChanged(itemCount) and notifyItemRemoved(oldLastItemIndex). Both positions are off by one: the first points one past the new last row and the second one past the old last row. Only one row is reported removed, even when the drop is larger. When the count is unchanged, it reports an insert of itemCount rows at oldLastItemIndex - 1, although nothing was inserted. When the list grows, it passes itemCount as the insert count instead of the difference. The add-at-top path has the same count bug and also uses the wrong start position. Finally, when placeholders are taken away and not put back, nothing is notified at all.

My plan is to remember whether placeholders were present before the change. In the shrink case I notify a change on the real last row, guarded for an empty list, and a range removal of the exact difference. I fold the equal and growing cases into one branch. That branch marks the two former placeholder slots as changed, since real items now sit there, and then inserts itemCount - oldLastItemIndex rows, which may be zero. This assumes placeholders always come in pairs, which matches how they are added. For the top insert, I insert the difference at position 0. When progress was visible and the placeholders are not re-added, I report removing two rows starting at commonItems.size.

Tests should use an adapter observer to check the exact position and count arguments. They should cover appending with and without placeholders, an unchanged count, a shrinking list that empties out, an insert at the top, and hiding progress.